At checkout, the rewards the priced basket offers, such as reward points, cannot really be used. Choosing one does not lower the total, and the tip is not worked out on the reduced amount. Users should be able to pick an offered award, see it taken off before the tip, and have it placed with the order. The summary's Subtotal line must still show the items' full price.

The checkout summary here builds its lines from a CheckoutTotals. The Subtotal line reads totals.subTotal, then the presenter adds a line for each undeleted charge and discount adjustment on the order. Today totalsOf fills subTotal with the items' cost. I am changing totalsOf so the chosen award counts as a discount, and the percentage tip is taken on the amount before tip. That before-tip figure goes into subTotal, so the tip logic keeps reading the same field. The items' amount now sits only in cost. If the presenter kept reading subTotal, the Subtotal line would show the already-discounted figure and the award line would take it off a second time. So the caption should read totals.cost.

The other fields can stay as they are. A test should fix the exact figures: an award taken off the basket, with Subtotal showing £12.00, Reward points showing -£0.50, a 10% tip of £1.15 and a Total of £12.65. After the order is placed, the chosen award is cleared and the discount comes from the placed order's own adjustments. The test should check that "Reward points" then appears only once.